Sorting sports data crashes with a NullPointerException when two championships, or two tournaments, share the same order value and one of them has no ordering pair. Items without an ordering pair are legitimate, so the sort should not crash on them. In that case the ordering-pair tiebreak should just be skipped and the primary order comparison kept.

In SportsSorter, the championship comparator breaks ties on getOrder() by looking at the ordering pair. It null-checks only the first championship's pair and calls second.getOrderingPair().first directly, so a second championship without a pair throws. The tournament comparator is worse: when order ties, it dereferences both pairs with no check at all. For championships, whether this throws depends on which element the sort happens to pass as first or second, so the crash depends on input order.

The fix is to apply the tiebreak only when both sides have a pair and otherwise keep the result of the order compare, which is 0 at that point. I considered ranking null pairs before or after non-null ones, which the existing null-first rule for the objects themselves might suggest. That would add a new ordering rule nobody asked for, so I'm not doing it. For championships I'll read each pair once into a local, which also drops the repeated getter calls. The inner null checks on the string part, the .second field, stay as they are.

Tests should cover equal order with the first pair null, the second pair null, and both null. Each case should return 0 without throwing, for both comparators and in both argument orders. One more test should confirm that ties are still broken by the long value and then by the string when both pairs are present.